The contacts fragment no longer compiles against the current friend and scan screens. Those screens changed their public entry points, and this fragment still uses the old ones. This affects the actions for adding a friend, starting a group chat, scanning a code and shaking for friends. It also affects the handlers that clear friend notifications and react to friend-change events. The fragment should call the current entry points and keep each action's behaviour the same, so the contacts tab builds and works again.

Today the fragment opens FriendSearchActivity and FriendShakeActivity through a `launch(context)` companion. It builds the group-chat chooser with `setSign`, `setMode(1)` and `start(...)` on FriendChooseActivity's IntentBuilder. It calls ScanCodeActivity.launch with the named arguments `autoShare` and `type`. The notification helpers are called as plain functions that take the activity or event as a parameter. The helpers those screens now expose have different names and shapes, so every one of these call sites breaks. The fix is to adapt this file to the current API. I will not add compatibility aliases on the other side.

The mapping is direct. The search and shake screens use `start(mContext)`. The builder takes `setSignCode`, `setChooseType` and `launch`. I keep the same sign string "FriendAzListActivity_sign", choose type 1 and target FriendCreateGroupChooseActivity. The scan call keeps its values, false and 1, under the names `autoWith` and `scanTypeCode`. I use named arguments so that a reordered parameter list cannot quietly swap them. `cancelFriendNotification` and `notifyFriendChange` are now extension functions, on the activity and on FriendChangeEvent. For the first I use `activity?.` so a detached fragment still skips the call, as the old `let` did. For the second I keep `requireActivity()` as the argument.

Before this goes in, I want to confirm the meaning of `autoWith` and `scanTypeCode`, since the names are not self-explanatory. I also want to check that each renamed helper keeps its old semantics. That covers the unread reset, the early return when FriendRequestListActivity is on the stack, and the "friend_num" preference write, none of which change here. A test should check that each menu action starts the expected activity with the same extras as before, and that the friend-change event still updates the unread count.